The search pane's option boxes (highlight all, search the whole document, first result only) need a test showing that each one changes what a search finds or shows. Without that, an option could stop working while the pane still looks right. The wanted outcome is a test that switches each option in turn, searches the three-page test PDF, and pins down the highlights and the result list.

The existing tests drive the pane with the `searchPane` and `searchFor` helpers and read `resultsList` directly. The options are check boxes inside the pane, and the test needs a way to reach them. I plan static accessors on `SearchPane` (highlight-all, search-all and first-result-only boxes), in the same style as the other test hooks, rather than walking the node tree. I am using one pane through all the steps instead of separate tests. This shows the settings persist between searches and combine, for example first-result-only on top of current-page-only.

The test PDF has three pages, each saying "Page N hello". With highlight all on, searching "hello" should leave exactly one highlight on each of pages 1, 2 and 3, read from the decoder's highlighter. With it off, a repeat search should leave page 2 with no highlights. Next I turn off searching the whole document and search "e". That should give two hits, both on page 1, one in "Page" and one in "hello", listed as "Page 1: e" twice. Turning on first result only should cut the list to a single "Page 1: e". Each toggle has to run on the FX thread through `Fx.run` before the search.